`Double.truncateTo` does not truncate reliably. Its output depends on the device locale, so in places that use a comma as the decimal separator the value can come back with its full fraction or in a broken form. Values with repeated digits or very small values can also come back wrong. The function should keep exactly the requested number of decimal places in every locale, because prices and amounts depend on it.

Right now `truncateTo` turns the rounded value into text with `toString()` and splits it on `DecimalFormatSymbols.getInstance().decimalSeparator`. `Double.toString()` always writes a dot. Under a comma locale the split finds nothing, the one-element branch runs, and no truncation happens. Even when the split works, `dropLastWhile` on the char array returns a new list that is thrown away, so the fraction is never cut. Its `indexOf(it)` test also looks at the first occurrence of a digit, not its position, so repeated digits would be judged wrongly anyway. The result is then joined back with the locale separator, which is probably parsed as a double further down and would fail with a comma.

I'll take the text from `toBigDecimal().toPlainString()`. That gives a locale-independent dot and avoids exponent forms like "1.0E-5" that `toString` produces for small or large magnitudes. I'll split on "." and keep the fraction characters whose index is below `decimalPlaces`, then rejoin with ".". Negative values keep their sign. NaN and infinities would make `toBigDecimal` throw, and that is worth a look at the callers. Tests should set a comma locale and check that 1.23456 truncated to 2 gives 1.23. They should also cover a fraction with repeated digits, like 1.1119 truncated to 3, and a value small enough that `toString` would use an exponent.